Several activity tests each keep their own private recursive helper for searching a view tree, by label text or by view type. These copies can drift apart. The tests should share one lookup so every test finds views the same way.

DictionaryActivityTest has a private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the label and which isShown(). ListPagesTest has a private generic find(View, Class<T>) that returns the first view that is an instance of the type. Both repeat the same ViewGroup recursion. I want to drop the private copies and statically import find from MainScreenTest, which sits in the same package. A static import of find brings in every overload with that name, and the String and Class parameters differ, so each call site keeps resolving to the right variant.

MainScreenTest probably already has some of this helper code, but I need to check that it offers both overloads as non-private statics. I also need to check that the label variant still requires isShown(). Without that, a hidden TextView with the same text could be clicked, and the dictionary tests would change meaning. The existing tests in both classes are the check: they should pass unchanged once they use the shared helper.